Two problems in the reader's tools popup. When the user drags the page seek bar, the "current / total" page figure passed on for display is the one from before the jump, so it lags one step behind while the chapter title is already correct. Also, tapping "next chapter" while reading partway into the second-to-last chapter does nothing, even though a last chapter exists. The page figure should match the page just jumped to, and "next chapter" should reach the final chapter from anywhere before it.

In the seek bar's onProgressChanged, when fromUser is true, the code takes mFBReaderApp.getTextView().pagePosition() and only then calls gotoPage(progress). The title comes from getCurrentTOCElement() after the jump. So the position handed on describes the old page while the title describes the new one. The fix is to move the pagePosition() read below gotoPage, so both values come from the same, new state. The comment that explains the stale ordering has to be rewritten as well, so it no longer describes that ordering.

The next-chapter handler walks FBReader.mChapterNumber with i running to size() - 1, so that get(i + 1) stays in range on an exact match. That bound also keeps the "paragraph < entry i" branch from ever seeing the last entry. With [0, 40, 90], paragraph 50 never gets compared to 90, no target is found, and the tap does nothing. I will run the loop over every index and move the range guard onto the exact-match branch alone, as i + 1 < size(). Every entry then gets the less-than test. An exact match on the last entry falls through to the less-than test, which fails, so paragraph 90 or later still finds no target. Paragraph 40 still goes to 90. I still need to confirm that the loop stops at the first target it finds, probably with a break.

Tests should check that the listener receives the new page's position after a seek. With [0, 40, 90], they should pin that 50 goes to 90, 40 to 90, 10 to 40, and 90 or 95 to no jump, and that a list with a single entry does not go out of range.